Tapping the "task finished" notification currently just opens the app's main screen. The user then has to find the download list and the finished task by hand, and the notification may linger. The notification should instead take the user straight to the download list's finished-tasks page, positioned on the task that just completed. Tapping it should also clear that notification. If a download list is already open, the notification should reuse it rather than stack another copy on top. This matters because the notification is the user's natural path to a freshly downloaded file, and today that path is a detour.

At present, showFinishNotification builds an intent for MainTabActivity with FLAG_ACTIVITY_NEW_TASK. It puts two loose extras on it, noti_id (NOTI_TASK_FINISHED) and task_id, and wraps it in a PendingIntent keyed by the task id. Nothing in that intent says which page to show or which task to focus. The main tab screen would have to forward the request on its own, and what it actually does with those extras still needs a look. The wanted behaviour belongs to the download list, so the intent should target DownloadListActivity directly.

DownloadListFragment already has a vocabulary for how it is opened: a bundle under EXTRA_KEY_BUNDLE carrying EXTRA_KEY_WHICH, EXTRA_KEY_TASKID and EXTRA_KEY_FROM. INDEX_FINISHED_TASKS and EXTRA_VALUE_FROM_DONE_NOTI are among its values. I will fill that bundle with the finished index, the task id and the done-notification origin. I will also keep noti_id and task_id inside the same bundle, so the list can still clear the notification; putting them loose on the intent would not serve that. Reusing the fragment's own keys is better than inventing a parallel set that the fragment would have to learn.

An open list should be brought forward and refreshed, not duplicated, so I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP alongside NEW_TASK. That probably means the activity has to handle onNewIntent and pass the new bundle to its fragment; I need to check that. The PendingIntent keeps the task id as its request code, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That way, several finished tasks each keep their own extras. The import of MainTabActivity goes, replaced by Bundle, DownloadListActivity and DownloadListFragment. The class comment is updated to describe the new target.

On the fragment side, the finished list has to be reloaded and notified when a task completes. Otherwise the task the notification points to may not be in the list yet. Calls to DownloadService.getInstance() need null guards, since the service can stop while the list is open. A test should send the notification's contentIntent and check three things: a DownloadListActivity opens with mCurrentView equal to INDEX_FINISHED_TASKS, the task is the first item in the finished list view, and the notification is gone afterwards.